The keyboard's selection panel (arrows, select, copy, cut, paste, delete, close) does not follow the active keyboard theme. Its background, title, labels and icons should take the theme's colours and drawables, so the panel matches the rest of the keyboard instead of standing out.

ThemeApplier already resolves theme values through DrawableResolver. It has a method that sets a TextView's text colour from key 19, but nothing a panel can call on its own to get its background, its title colour or an icon tint. I want small, single-purpose methods. applyBackground sets the view's background from getDrawableOrFallback with key 8. applyTitleStyle uses colour key 18, applyTextColor uses key 19, and tintIcon sets an ImageView's image tint list from a colour the caller passes in. Each one except tintIcon builds a fresh DrawableResolver, the same way the existing code does, so they don't depend on any state. The fallback lookup keeps the background set even when a theme has no drawable for key 8.

The selection panel probably needs to call these when it is shown. That code is elsewhere and still needs a look. Theming should not change how the panel behaves, so a Robolectric test shows the panel on the IME harness and drives the whole flow. Copy starts disabled. Select then arrow-left extends a selection, which enables copy and relabels the neighbouring button to "Cut". After that it checks copy, paste, delete, plain cursor moves, select-all cutting into the clipboard, and close detaching the content view.